The teacher login helper used by the Robolectric tests can only sign in as the seeded primary-school homeroom teacher ("0912000001" at "thcsdemo"). It can also only be used from inside its own test package. I now need a test for the preschool screen that sends a check-in photo to parents, and that test lives in a different package and needs a preschool teacher at a preschool company. Other tests should be able to sign in as any seeded teacher and company. The existing tests must keep working unchanged.

Right now TeacherSession is a package-private final class. Its start() makes sure MyApplication exists and starts the StubServer. It then logs in through SisapApiService.loginTwoVerify with the username "0912000001", password "Matkhau@123" and company code "thcsdemo", all hard-coded. It stores the access and refresh tokens, stores "thcsdemo" as COMPANY_CODE in MISACache, and saves the teacher link account. stop() and idleUntil() are package-private too. A test under the preschool package therefore can neither reach the helper nor choose who logs in.

I'll make the class public and add a public start(user, companyCode) that carries the existing body. The no-argument start() stays and delegates with the old pair, so existing callers in this package don't change. The company code has to be used in two places, the login param and the cached COMPANY_CODE. If only the login used it, later requests would probably still be scoped to thcsdemo. The password stays fixed, which assumes every seeded teacher shares "Matkhau@123" in the stub data; that needs checking for "0912000006". stop() and idleUntil() also become public, because the new test calls both. I'm not moving the helper into a shared test-utilities package; widening its visibility is the smaller step.

The new SentImageParentTest starts the session with "0912000006" and "mndemo", seeds two StudentAttendance rows, and opens the screen with a stored picture. It waits for two items, selects both children and sends. It then checks that the stored record lists "hs-1;hs-2" as its StudentIDs, which confirms the mndemo login actually took effect.